When the tourist login fails, either because the request errors out or because the backend answers without data or with a code other than "200", nobody is told. The login listener never hears back, so the splash screen waits forever and the user is stuck. Callers should learn about both kinds of failure, so that the app can go on without a token instead of hanging.

Today LoginManager.login subscribes to UserApi.fetchUserByParam with a LoginSuccessHandler and the shared LoginErrorHandler.INSTANCE. That error handler swallows the throwable, and its own comment says so. LoginSuccessHandler calls onSuccess only when data is present and code is exactly "200", and otherwise does nothing. SplashActivity's ensureInitThenCheck continues only from onSuccess, so a failed login leaves the splash stuck. I considered a retry inside the error handler, but that would still hang when the backend keeps refusing. The plan is to report the failure instead. LoginListener gains an onFailure method, made a default no-op so existing implementations still compile. LoginErrorHandler becomes per-call and holds the listener. LoginSuccessHandler returns after onSuccess and calls onFailure on every other path. The splash then calls checkPermissionsAndStart from both callbacks. Other LoginListener implementors probably need a look to decide whether they should react to failure.

In LoginManagerTest I want to cover two cases. In the first, the tourist endpoint is removed so the request itself fails. In the second, an endpoint throws a Refusal with "500". Each should raise the failure count by exactly one, and the endpoint must be restored in a finally block. Afterwards isLoggedIn must be false. An app start test should also confirm that the splash is still left when login fails.